Fragments across the app declare their layout with a `FragmentLayout` annotation that is imported from many different packages, one per module. Every fragment should use one shared layout annotation, so the layout id is read the same way everywhere and the duplicate copies can be retired.

Right now VideoRoomFragment gets its layout id, R.layout.fragment_video_room, from `shared.app.main.tools.reflect.annotation.FragmentLayout`. Its siblings do the same thing with other copies of the annotation: SingleGameTabFragment, PrivacyFragment, CountryPickerFragment and the rest import a `FragmentLayout` from several different module packages, some of them shared. Whatever reads the annotation at runtime, probably CatBaseFragment, can only match one type reliably, and I still need to look at how it resolves them. I am moving every fragment to the single `app.layout.ComponentId` annotation, which keeps the same `id` attribute. Here that means swapping the import and the annotation. The layout id and the class body stay the same.

The Kotlin files can simply alias the import as `FragmentLayout` and leave their annotation usages alone. Java has no import aliasing, so this Java file has to use `ComponentId` by name. The base fragment's lookup probably needs to recognize `ComponentId`, and the old annotation classes can only be removed once nothing else imports them. A test should check that VideoRoomFragment still inflates fragment_video_room through the base class.